The OK button label looks up its localized string through `c_2.A0`, a helper in the `h2` package whose name says nothing. Other button and label lambdas use the same helper. The label should use the standard Compose string-resource lookup instead, so the code is readable and the same across screens.

Right now `OkButtonLambda.invoke` checks the changed mask and the composer's skipping state. Unless it can skip, it calls `wa_2.b` with text from `c_2.A0(composer, R.string.ok)` and leaves every other argument at its default through the 262142 mask. `c_2.A0` takes the composer first and then the resource id, and its name gives no clue what it does. I'll replace it with `StringResources_androidKt.stringResource(R.string.ok, composer, 0)`, which is the Compose call it probably wraps. Note that this call takes the resource id first, then the composer and a changed flag of 0.

The `h2.c_2` import goes away and the Compose resources import replaces it. The skip/skipToGroupEnd branch and the `wa_2.b` arguments stay as they are. The same swap applies to the other label lambdas: confirm, agree, to, transfer out, update CTA, and so on. A test should check that the button still renders the localized "OK" text and still skips when nothing has changed.